The beacon detail dialog is out of step with the rest of the beacon screens. It reaches its controller through accessors whose names are unclear and reads each beacon entry through an unclear pair type. It should load its beacon data through the same beacon manager configurator that the other fragments use. That keeps all beacon screens on one path and makes the code readable.

Right now `BeaconDetailFragment` gets its presenter from `getController().getBluespotController().getMelteRaController()`. For the given `beacon_index`, it casts the entry from `getBeacons()` to `w.d_2` and reads fields `a` and `b` as the `Beacon` and `BeaconState`. What those names mean is unclear. The sibling fragments (`BeaconTabsFragment`, `BeaconStatesFragment`, `BeaconLogFragment`, `QualityTabsFragment`) are moving to `getController().getBeaconManager()` and its `getConfigurator()`, and `MissionFragment` already uses that path. So I point the detail dialog at the same configurator, and I read each entry as an `androidx.core.util.Pair` through `first` and `second`.

The risk is in the casts. The configurator's `getBeacons()` entries have to really be `androidx.core.util.Pair`, or opening the dialog throws a `ClassCastException`. I also still need to check that the declared type of the `beaconPresenter` field accepts what `getConfigurator()` returns. The `-1` index guard stays as it is. A test should open the dialog with a valid index and check that the MAC and BABID text views show that beacon's values.